The check that decides whether to show the call screen again for a number compares the stored call timestamp with the new one. Both are millisecond epoch values, but they are handled as 32-bit ints. The values get truncated, so the computed difference is meaningless, and the 24-hour re-show rule fires or stays silent more or less at random. The wanted outcome is that the elapsed time between calls is computed correctly, so the rule behaves as intended.

In `shouldShowAgain`, the incoming `timeStamp` is a long, but it is cast straight to int. The stored `time_stamp` is read with `cursor.getInt` and cast to int too. Current epoch milliseconds are far beyond the int range, so both values wrap, and `diff = newDate - currentDate` is effectively garbage. It can even come out zero or negative, which per the comment means never showing again. The `minutes` and `hours` derived from it, and the `hours >= 24` check, are therefore wrong. The fix is to carry everything as long: `currentDate`, `newDate`, `diff`, and the holder `i`. The column should be read with `cursor.getLong`, since `getInt` would truncate even if the variable were widened.

The hour and minute counts are small, so I keep them as int and cast only after the long division. That keeps the existing downstream logging and comparisons unchanged. `MiscUtils.logConcatInt` probably takes an int, so passing a long `diff` to it no longer fits. I log the diff through `CalldoradoLog.debug` with string concatenation instead, and leave the `hours` log call as it is. A test should insert a row with a realistic current-epoch timestamp. It should then check that a call 24 hours or more later returns true, a call a few hours later follows the minute and hour rules, and an equal or earlier timestamp returns false.